The SPM home has no dedicated client stub for java.rmi, while the SPM object does. A caller that looks the home up in an RMI registry therefore sees server-side failures differently from calls on the object. A suspended container reaches the caller as a ServerException wrapping EJBSuspendException, instead of EJBSuspendException itself, and a failed IIOP conversion arrives wrapped as well. The home should behave over RMI the way the object does: remote exceptions unwrapped, declared exceptions such as RemoveException passed through, and the same client interception steps. The tests should cover all of this through the registry.

Today RemoteSPMTest binds the container's EJB home in a registry and looks it up as SPMHome. There is no home stub class of the shape that pol_SPMObjectImpl61081482_Stub has for the object, so the lookup probably yields whatever stub RMI supplies by default. The tests show the result. When the container is suspended, home.create fails with a ServerException whose detail is the EJBSuspendException. With exportIIOP on, the "fail to convert to stub" message sits on the detail, not on the exception the caller catches. The object side already throws EJBSuspendException directly. That asymmetry is the problem, and it matters because callers catch the specific exceptions.

I'm adding _pol_SPMHomeImpl292319210_Stub, extending RMIStub and implementing SPMHome. It follows the object stub step for step: cluster interception through clusterSupport, client interceptors before and after the invoke, and setException when the invoke fails. When a ServerException carries a RemoteException detail, it rethrows that detail. RuntimeException, RemoteException and declared exceptions like RemoveException pass through as they are. Anything else becomes an UnexpectedException. Its operations table has to match the order the home skeleton dispatches on: remove(Handle), remove(Object), getHomeHandle, getEJBMetaData, create. The interface hash must equal the skeleton's, or every call would be refused. I could have kept the default stub and unwrapped on the caller's side. That would push the burden onto every client, though, and it would leave the home as the one remote interface that skips the interceptors and cluster handling.

For the tests, the setup should assert that the looked-up home really is the new stub. Without that check, a registry fallback could make every later assertion pass for the wrong reason. The suspended case becomes a plain assertThrows of EJBSuspendException on home::create. The IIOP case now expects a RemoteException whose own message starts with "fail to convert to stub", and the message goes into the assertion text so a mismatch is readable.

The home's remove operations have had no coverage over the wire. I'll call home.remove with the object's handle, which should complete since SPM is stateless. Then I'll check that home.remove with a plain key throws RemoveException, which proves that a declared non-remote exception reaches the caller as itself rather than as UnexpectedException. The existing check that the same handle still yields a working SPM afterward stays in place. That is a useful edge case: removing a stateless session through its handle shouldn't break later use of the handle.

The old skeleton test built a home implementation, fed it a hand-written RemoteCall (TestCall) with serialized streams, and dispatched create as operation 4. Now that create travels through the real stub and skeleton, that scaffolding checks nothing the registry test doesn't. TestCall and its stream imports can go. What remains worth keeping is the refusal paths. An out-of-range method number (5) on the home skeleton gives UnmarshalException, and a wrong interface hash (1L) on the object skeleton gives SkeletonMismatchException. Both are rejected before the call is read, so passing null as the call is enough, and a bare home implementation serves for the first case. I'll fold the two into one test and note why null is acceptable.

Smaller follow-ups: the class comment should say stubs in the plural, ServerException and RemoteCall imports drop out of the test, and RemoveException comes in. I should also confirm that whatever produces the registry's stub for the home picks up the new class by name, because the instance check in setup depends on it.